The coroutine scope handed around the notebook screens and the Git task is typed with the unclear name f2.c_2. The code should refer to the standard kotlinx CoroutineScope type instead, so readers and tools see what the value actually is.

In GitTask, the branch that starts a NotebookJob casts its context to f2.c_2 before passing it to BuildersKt.launch. The same name appears in other places: scope fields in NotebookLambda, NotebookListItem and RowDrag, the fileDialogs parameter, the cast in moveFolderIfFree and AddEntryAction, and the RepoListBuilder call. BuildersKt.launch takes the kotlinx CoroutineScope as its receiver. So this value is probably just that type under an unclear alias, and spelling it as CoroutineScope makes the intent clear.

I'll import kotlinx.coroutines.CoroutineScope and use it in the cast. I'll keep the launch call and its EmptyCoroutineContext and CoroutineStart.DEFAULT arguments as they are. The cast still fails with ClassCastException when the context is the wrong type, so behaviour should not change. Every field and parameter that holds the same scope has to be retyped together, or the signatures won't line up. Other users of f2.c_2 still need a look. A test should launch the notebook job through GitTask with a real scope and check that it runs.